The view-binding class for the register-select screen keeps its two registration buttons, user and corporate, in private fields named only by long opaque numbers. Nothing shows which field holds which button, so the unbind code and any edits to it are hard to check. The fields should have names that say which button they hold, in step with the other binding classes, with no change in behaviour.

Right now RegisterSelectActivity_ViewBinding finds R.id.user_register and R.id.corp_register and stores each in a numerically named View field. It gives each a DebouncingOnClickListener that calls btnClick. In unbind it throws IllegalStateException if target is already null, clears target, then removes each listener and nulls each field. The logic is sound, but the names are unclear numbers. Checking that unbind clears the user button and the corporate button means matching digits by eye. That is easy to get wrong when a field is added or copied.

I'll rename the fields to viewUserRegister and viewCorpRegister, built from the ids they hold. I'd rather do that than add comments next to the numbers, because a comment can drift from the field while a name cannot. The other binding classes get the same treatment. Names follow the id spelling even where the id is misspelt, as with serach_btn. EditPhoneActivity and FindPwdActivity end up with the same field names, which is fine since the fields are private to each class. Bind order, listener wiring and the clearing order all stay the same. A test should check that after binding, a click on either button reaches btnClick. After unbind, both buttons should have no listener, and a second unbind should still throw "Bindings already cleared."